When a saved game is continued from the menu and the saved level points to a map that is not there (for example level code 12), the game should not hang, crash or sit on a broken screen. It should stop the game cleanly and return to the main menu, so the player can still start a new game or pick another option.

GameEndTest runs in name order and already covers winning level 10 on map 1, which ends at the MenuScreen. That leaves the app on the menu with a GameScreen2 instance still reachable through GameScreen.getCurrent(), which is a good starting point for the missing-map case. Continue probably reads the saved level codes, looks up the map for the current level and tries to load it. LevelMap.load already returns false for an unknown map such as 9, but I still need to check that the caller acts on that false. It should stop the game loop and go back to the menu rather than go on with an empty level.

For the test I save codes that begin with 12 at level 1 and press DOWN then FIRE to choose Continue. The menu is already current before the key presses, so waiting for MenuScreen alone proves nothing. The wait must also check that levelCodes.get("1") is "12", which shows the save was actually read. After that, game.running must be false, so no loop is left running behind the menu.